The DAO helper classes on the app's accurate.db are very hard to maintain. Their fields and calls use unclear names (a `g_2` type, methods such as `M`, `g().h()`, `e`, `j`) instead of ORMLite's own Dao and query API. DBHelper also gives them no plain, typed way to get the Dao for each table. I want every helper written against ORMLite's Dao and Where API, with each table's Dao available from DBHelper. Behaviour must not change: user scoping, the jaundice time range, and device save-by-MAC should all work as before. A Robolectric test should confirm this.

DBHelper extends OrmLiteSqliteOpenHelper and keeps one Dao field per table. The close path nulls them, for example `oxygenDataDao = null`. Each helper holds a `dao` field of the unclear `g_2` type and queries through short calls. From how they are used, `M` inserts a bean, `dao.g().h()` opens a where-clause, and `e`, `c`, `f`, `g`, `j` read as eq, and, ge, le and query. I'm rewriting the helpers onto `Dao`, `queryBuilder().where()`, `eq`, `and`, `ge`, `le`, `query` and `create`. For that, DBHelper has to hand each helper a properly typed `Dao<Entity, Integer>`.

I'm adding one getter per entity: JaundiceInfo, AllevikReport, OxygenData, DeviceInfo, FhrData, ChooseTreatmentInfo, AllevikRecord, ZenleRenData, MinoTixData, VallaDorData and AdShowRecord. Each getter calls `getDao` the first time and then keeps the result in the existing field. Creating every Dao eagerly in the constructor would do work for tables a screen never touches. It would also stop working once close nulls the fields. The lazy check makes the next call after a reopen rebuild the Dao. I could have had each helper call `getDao` directly. That would spread the Dao handling across many classes and make the fields and the close reset pointless. I still need to confirm that every field exists under exactly the name each getter assigns and that close nulls all of them, not only the ones in the context I've read.

The getters throw SQLException, and the helper constructors already wrap their setup in try/catch. The getters aren't synchronized. A race would at worst call `getDao` twice, which I expect is harmless, but I'm not treating that as settled. In the rewrite I have to translate each call exactly. The jaundice range still divides both bounds by 1000, uses inclusive ge/le, and is scoped to `UserSession.getInstance().getUid()`.

The test runs on Robolectric with user 7 logged in, and closes DBHelper and clears its instance after each case. It should pin down four things. First, two saves under the same MAC leave one row after reopening, with the newer name but the first `workToTime` of 500 kept. Second, record queries return only the session user's rows. Third, the game-record lookup filters on plan "C". Fourth, a millisecond range passed to the jaundice lookup matches rows stored in seconds.